The mini player bindings use different setter names for the same variable. This one exposes setState for the MiniPlayerState variable, while sibling header bindings use other names. Callers can't set the mini player state through one consistent method. The names should be aligned across the binding family.

In MiniPlayerBottomBinding2, the override setState(MiniPlayerState) stores the value in miniPlayerState. It then sets bit 0x1 so the next bind recomputes from the new state. setVariable routes variable id 83 to it. The sibling bindings name that same id-83 setter differently: setState in MiniPlayerHeaderBinding3, setPlayerState in MiniPlayerHeaderBinding2. So the abstract declaration in the parent classes probably differs too, or is going to be unified. I am renaming it to setMiniPlayerState here and in the siblings, so every MiniPlayerState setter shares one name. The alternative is adding a second alias method. That would leave two entry points doing the same dirty-flag work, so I'm not doing it.

Because of the @Override, MiniPlayerRecyclerBinding8 must declare setMiniPlayerState, or this won't compile. Every direct caller of the old setState still needs a look. The body stays as it is, and so does the dispatch by id 83, with its 0x1 flag. A test should check two things: setVariable(83, state) returns true, and it stores the state through setMiniPlayerState.